When a swap pair can't be found, or its price fails to load, the swap screen is supposed to show a short error toast. Today that toast is created from a background coroutine, which can crash the app or fail to display. Users should reliably see these error messages, and the app should keep running when the lookups fail.

In SwapViewModel1, the pair lookup runs inside viewModelScope.launch(Dispatchers.IO). When tokenRepo.getPair returns null, or tokenRepo.getPairPrice returns null, the code calls Toast.makeText(...).show() right there on the IO thread. Creating and showing a Toast needs a thread with a Looper, normally the main thread. A plain IO worker thread probably has none, so this throws or does nothing. The comment in that block already notes that the code runs on IO, which is why pairPriceState uses postValue.

The smallest fix is to wrap each Toast call in withContext(Dispatchers.Main) and add the import. This keeps the network work on IO and hops to Main only for the UI call. I could instead launch the whole block on Main and switch to IO just for the repo calls, but that is a larger change. It would also change the postValue calls, so I'll leave them as they are. Since withContext suspends, the early return@launch still happens after the toast and the postValue. A test should check that a null pair or null price no longer throws and that pairPriceState still receives its value.